The adapter classes built on AdapterBase each name their core overrides differently: the class-lookup method, the version getter, and the function-map getter have a different name in almost every adapter. The HyprMX bridge uses getClassForName and getVersionName. Its fallback version lookup also goes through an older registry accessor instead of the shared one the other adapters now use. Anything that drives adapters generically cannot rely on one set of method names. The HyprMX bridge should follow the common AdapterBase contract so it behaves like every other adapter.

The abstract AdapterBase now declares three hooks: getFunctions, findClass, and getVersion. Its resolve helper checks getFunctions for a name and falls back to findClass, and getShortSdkVersion returns getVersion. The HyprMX bridge still overrides methods called getClassForName and getVersionName. Both carry @Override, so it probably no longer compiles against the base class, and resolve and getShortSdkVersion would never reach its logic anyway. I rename these two to findClass and getVersion. The bodies stay as they are: the hash-switch class lookup and the primaryCounter and secondaryCounter bookkeeping are untouched.

Inside getVersion, the first attempt reads a field reflectively. Its catch block falls back to SdkServices.getInstance().getSecondary().getFieldValue(BuildConfig.class, …). MyTargetAdapter now uses SharedRegistry.getInstance().getSecondary().lookup(…) for the same purpose, so I switch this call to that accessor and keep the same arguments. The inner catch that handles a failing fallback stays. The SdkServices type is probably being retired, and I still need to check whether anything else references it.

In the function map, two entries are built with AdTypeFunction and PlacementTypeFunction. Those names likely clash with, or have been replaced by, HyprMX-specific classes, so I use HyprMXAdTypeFunction and HyprMXPlacementTypeFunction. I need to confirm those classes exist with no-arg constructors and do the same work. The map keys stay identical, so callers that look functions up by key are unaffected. I also need to check whether the map method itself already matches the name getFunctions. A test should construct the bridge and call resolve with a known key to get a Function back. It should also check that resolve falls through to findClass for a class name, and that getShortSdkVersion returns a value even when the primary field read throws.